In AddressEdit and many other activities, the private method that onCreate calls to look up and wire views is named showLoadView. The name suggests a loading indicator, not view setup, and it misleads readers. Rename it everywhere so it says what it does.

In AddressEdit, onCreate sets context and then calls showLoadView. That method binds nameInput, phoneInput, locationText and the other fields through findViewById. Then onCreate goes on to configure backButton and titleView. The method never shows a loading view. It only sets up views, so the name is misleading. The same private method with the same misleading name appears in RedPacketDetailActivity, SupportCardList, CheckMoreStoreActivity, TodaySalesMore, OrderRefund, PreSaleDetail, TicketsOrder, OrderDetail and others. I rename it to initViews in all of them, as a consistent convention.

The change is a pure rename, so call order and behaviour stay the same. Each method is private, which means only its own class can call it. I update each call site together with its declaration. Comments that mention showLoadView, as in DemoActivity and TicketsOrder, need updating as well. OrderDetail also has showLoadData, which is a separate method and keeps its name. BaseActivity is the shared parent, and it still needs a check that it declares no showLoadView or initViews that these private methods would clash with. No new tests are needed. A successful build and unchanged screen setup are enough.